The thread row class reads like a forum thread (forum id, pinned flag, title, reply and view counts), but the table it maps to stores message threads: creator, participant details, the last message and its time, an unread count and an archive time. The DAO binds each column through a getter with an unrelated name, and some callers use opaque one-letter setters. This makes the mapping nearly impossible to follow and easy to break. Give the thread entity accessor names that say what each column holds, and update the DAO and callers to use them.

Today ThreadDb has fifteen fields named id, userId, forumId, isPinned, title, lastPostId, lastUsername, lastMessage, imageUrl, thumbnailUrl, createdAt, description, updatedAt, replyCount and viewCount, each with a final getter and setter. The DAO's bind code shows what they really carry. getUserId fills thread_creator_id, getForumId fills thread_updated_time, getPinned fills read, getTitle fills type, getLastPostId fills participant_id, and so on down to getViewCount filling bind index 15, the archive time. Position is the only thing that makes the mapping correct. The names describe nothing that is stored.

That is the root of the problem. Anyone writing to a thread row has to know that "description" means the most recent message and "lastMessage" means the participant's first name. Thread.getThreadDb and UpdateMessageThreadTask go through a(), b(), c() and f() calls whose meaning is unclear, and overloads of a() take a Long, a long, a boolean, an int and a String. A wrong argument type there would silently write to a different column. I want the fields to carry the column names (thread_id, thread_creator_id, participant_username, most_recent_message, unread_messages, thread_archive_time and the rest), so the entity lines up visibly with THREAD_DB. I want the accessors to use domain names: getCreatorId, getUpdatedTime, getRead, getType, getUsername, getFirstName, getLastName, getProfilePhotoSmall, getLastMessageId, getLastSentTime, getUnreadCount and getArchiveTime.

I could instead leave the old names and add comments, or add aliases next to them. Either way the misleading names stay in place and two ways of reaching each column would remain. A clean rename is smaller overall and makes every caller say what it means. I'm keeping the field order and the constructor's parameter order exactly as they are, so positions 1 to 15 still match the bind indexes and whatever builds rows positionally keeps working. The accessors no longer need to be final, so I'm dropping that modifier.

Two names survive but change meaning, and these are the riskiest part. getUserId used to feed thread_creator_id and now returns participant_id, with the creator moving to getCreatorId. getLastMessage used to feed participant_firstname and now returns most_recent_message. Any remaining caller of either method compiles unchanged but would read a different column, so I need to check each use against its intent rather than rely on the compiler. getId keeps its meaning as the thread_id key.

The DAO's bind code moves to the new getters one for one. Thread.getThreadDb switches to setId, setCreatorId, setUpdatedTime, setLastSentTime, setArchiveTime, setRead, setUnreadCount and setType, and UpdateMessageThreadTask uses setUpdatedTime and setLastSentTime, plus whatever else it writes. readEntity and anything else that touches ThreadDb probably need the same treatment, so I'll search for every caller. Behaviour should not change. read stays a Boolean, so null is still not bound and stays distinct from false. unread_messages stays an int and thread_archive_time a long, both defaulting to 0 with the no-arg constructor and always bound, which matches their NOT NULL columns.

A test should build a ThreadDb with a distinct value in every field, run it through the DAO's insert and load, and assert that each getter returns its own value. This pins down that no two accessors were crossed, especially getUserId against getCreatorId and getLastMessage against getFirstName. It should also cover a null read surviving the round trip as null, and Thread.getThreadDb mapping read == 1 to true and any other value to false.